In the date picker listener, the two validation toasts (past date and closed weekday) pass a bare 0 as the toast duration. Readers have to know that 0 means short. The duration should be stated by its named meaning, to match the other order-screen toasts. No behaviour should change.

In DatePickedListener, when the picked date is before today (comparison < 0), or the weekday is false in orderDays, the code shows a toast. The message comes from OrderDetailsScreen.translate, and the duration is the literal 0. It then resets Cart's orderTime and clears dateText. The 0 is Android's value for Toast.LENGTH_SHORT, so the code works. It just hides its intent, and it would hide a typo such as 1 just as well. I'll replace both literals with Toast.LENGTH_SHORT. Since the value is the same, this is purely a readability change.

The same cleanup belongs in the sibling listeners and callbacks: ValidatedOrderClickListener, AvailableTimesCallback, TimePickedListener and PostcodeEntryListener, which all use 0. PriceCheckCallback uses 1 and becomes LENGTH_LONG. The AlertDialog button indices -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comment explaining them goes away. Other files probably hold more literals and still need a look. No test should observe any difference. At most, a check could pin that these toasts keep the short duration.